The "close" action on the app's notification does not quit the app, and after launching (from the launcher, a shared text or an opened link) the notification does not appear. The extras handling in MainActivity also runs only when there are no extras, so shared or linked content is likely mishandled. Users should get the notification when a bubble opens, and tapping close should shut everything down.

In MainActivity's startup, the try block first calls extras2.getString(Intent.EXTRA_TEXT).equals(""). When there are no extras, or no EXTRA_TEXT, that throws before the "Killbtbwithfire" check runs. The empty catch swallows the error, so QuitApplication is never reached. The check itself calls getIntent().getAction().equals(...), which fails on an intent with no action. I'm moving the kill check to the top of the try block and writing it as "Killbtbwithfire".equals(getIntent().getAction()), so a missing action or missing extras can't skip it. Below that, `if (extras2 == null)` then reads getIntent().getExtras(). That condition is inverted and should be `!= null`.

notifyap builds the close notification, but neither the url path nor the path that opens bubbletab calls it. I'll call it right after serviceac in both. The branch above the url one still needs a look, to see whether it should show the notification too. A Robolectric test should start MainActivity with launcher, VIEW and SEND intents and check that a notification is posted (the launch harness reads id 2345, probably notifyap's). It should also check that an intent with the kill action and no extras still quits the app.